Opening a picking list from the management screen does not reliably show the right materials for that list's state. An in-progress list should first check its approval status by its document number. Depending on that status, it either shows the materials it already has or looks up the parts for its planned quantity. A completed list should show its materials in the completed-item layout. The detail screen should branch on state this way so warehouse staff see the correct materials and figures. A screen test should cover all three paths.

The management screen, Production_LingLiao_Gl, lists picking documents. It has a search form, Production_LingLiao_Gl_sousuo, that filters by state through the tv_item_isreply field. Tapping a row starts Production_LingLiao_info_main_Aty, which fills a container with id root with one view per material. The existing tests in this class already cover the production-plan lists. Nothing pins down how the picking-list detail picks its data source, so a regression in the state handling would go unnoticed. I also need to check that the detail activity's loading really branches as intended.

The intended behaviour has three paths. For an in-progress list (state 1), the detail first calls isSpstatus with the document number as bomnoEQ. If the stored scck record reports an approved status, the materials come back from that call directly and getPartByMtId is never hit. If spstatus is "0", the detail instead calls getPartByMtId with the planned quantity as plancountEQ. For a completed list (state 2), it renders completed rows, Production_LingLiao_WC_item, rather than the in-progress kind.

For the test, I'll add a helper that runs the search by state and waits until exactly one row whose tv_danhao contains the expected number appears. It then clicks that row, offsetting by the header count because ZrcListView carries headers. Then it opens the started activity and waits until root has children. Waiting on child count matters because loading is asynchronous. If I asserted right after opening, the test would be flaky.

The test should pin down several things. First, it checks the exact isSpstatus payload and that getPartByMtId is absent on the approved path. Next, after flipping the stored spstatus to "0", it checks that the same list still yields three materials and that the parts request carries plancountEQ 30. Last, it checks that the completed list LL20260120003 shows two children, the first being a completed item. Reusing the same main screen across searches also checks that repeated searches replace the result rather than append to it.